In the chat room, the "+" in a message's action menu does not open the full emoji picker. The result is that users can only react with the quick-reaction emojis. Tapping "+" should open the complete emoji picker for that message, and picking an emoji should react to that message with it.

ChatRoomContent already hosts overlays driven by the screen state. For example, the MediaViewer shows while viewedRowId is set and clears it on dismiss. The emoji picker sheet now lives in its own timeline file, since the old action-sheets file is out of the build. What is missing is a host that composes the picker. I'll follow the same pattern. When state.value.pickerOpenFor holds a row id, I render EmojiPickerSheet. A pick calls viewModel.toggleReaction(rowId, emoji), and dismissing sets pickerOpenFor back to null.

That state field and whatever sets it from the menu's "+" probably need adding or checking elsewhere. Using toggleReaction rather than a plain add means that picking an emoji already on the message toggles it, the same as tapping an existing reaction. I should confirm whether the sheet dismisses itself after a pick or whether pickerOpenFor must be cleared there too. A test should pin down three things: "+" opens the sheet for the right row, a pick toggles that row's reaction, and dismissing clears the state.